The helper that saves TV-show video progress and then refreshes the detail screen does not fit the current TvShowDetailViewModel. It toggles loading through a setter call instead of the view model's `loading` state, passes a possibly null preview fid where a string is expected, and declares a Job return tied to `sendAction`. Please make it build against the view model and behave the same way.

Today `saveVideoProgressAndRefresh` casts the state to `TvShowDetailState.Success` and saves progress locally under the real fid. It then loads file and parent info for `preview.fid` and sends the progress request. Around this it calls `setLoading(true)`/`setLoading(false)` and returns whatever `sendAction(RefreshData)` gives back, typed as `kotlinx.coroutines.Job`. The view model exposes loading as `var loading by mutableStateOf(false)`, so I assign that property directly. That is probably what drives the screen's spinner, rather than some separate setter. `getFileAndParentInfo` takes a non-null string; other callers pass `fid ?: ""` or `fid.orEmpty()`, and I follow the same convention here. Since this is an extension function, it only reaches `fileCommonDataSource` because the view model now exposes that field as internal instead of private.

The Job return type adds nothing. No caller should need the handle, and depending on what `sendAction` returns it may not even match. I make the function return Unit and just fire the refresh action. A test should check three things: loading is true while the work runs and false afterwards, `RefreshData` is sent at the end, and a null fid reaches the data source as an empty string.